In OverworldRules, the handler that stops an ender eye from being placed in an end portal frame names its PlayerInteractEvent.RightClickBlock parameter "block". That reads as if it were the block being clicked, not the event. The parameter should get a name that matches what it is, with no change in behaviour.

The endEye handler runs at HIGHEST priority. It checks whether the held item is an EnderEyeItem and the targeted block is an EndPortalFrameBlock. If both hold, it cancels the event and sets the cancellation result to FAIL. All of that goes through a parameter called "block". Inside the condition that name sits right next to a real block lookup, the m_8055_ state at getPos and its m_60734_ block. A reader could easily take "block" for the clicked block instead of the interaction event. Renaming it to "event" removes that confusion. Other bridge classes are getting the same treatment, with vague names like b, t and s becoming respawn, tags and spots.

This is a rename only. The condition, the cancel call, the FAIL result and the priority all stay exactly as they are. There is nothing else to update, because Forge's event bus binds subscribers by parameter type, not by parameter name. A test should pin down that an ender eye used on a portal frame is still cancelled with FAIL. It should also check that other items, and ender eyes used on other blocks, still pass through.